PagerBinding3 can only wrap views the caller has already inflated, so every screen that uses it has to inflate the layout and locate the pager and toolbar by hand. Callers want the binding to inflate its own layout in one call, the same way the other bindings in app.ui are gaining this ability.

Today PagerBinding3 holds a ConstraintLayout root, a ViewPager2 and a nested ToolbarTitleBinding, and all it does is expose getRoot. The screen that uses it is the festival GIF card preview, and its views match fragment_gif_card_preview. That layout has vp_gif for the pager and previewtoolbarid for the included title bar. So I will add a static inflate(LayoutInflater) that inflates that layout with no parent and no attach. It will cast the root to ConstraintLayout, use RequiredViews.find for the required views, and hand the toolbar view to ToolbarTitleBinding.bind. The constructor's argument order stays root, pager, toolbar.

I am reusing the existing layout instead of adding a new one, because the views are the same. The sibling bindings follow the same pattern, though three of them share fragment_festival_gif. The file also needs imports for LayoutInflater and R. A test should inflate the binding and check three things: the root is the layout's root, pager is vp_gif, and the toolbar binding wraps previewtoolbarid. It should also check that a missing id fails through RequiredViews instead of leaving a null field.